The Hibernate and JPA PagingAction classes each carry their own copy of the same paging helpers. One copy derives the count query from a paging query, turning "select distinct x" into a distinct count, otherwise using count(*), and dropping a trailing order by. The other resolves the element type of a method's Page<X> return type against the EAO interface. The two copies are identical and can drift apart when one is fixed and the other is not. I want both actions to share one implementation so that they keep behaving the same. Observable behaviour must not change.

Right now both PagingAction classes, the Hibernate one and the JPA one, declare their own private DISTINCT_REGEX and ORDER_BY_REGEX constants. Each builds its count query in getDefaultCountHQL. It splits the query once at HQL_REGEX. If the select part matches the distinct pattern it rewrites it to "count(distinct $1)", otherwise it uses "count(*)". It then prefixes "select " and appends " from " plus the remainder, with the trailing order by stripped. Both classes also compute elementType in the same way. They take method.getGenericReturnType(), and if it is a ParameterizedType they resolve its first type argument with GenericTypeResolver against clz's type variable map. Otherwise they fall back to Object.class. The only real difference is style: Hibernate uses a StringBuilder and JPA uses concatenation. Both produce the same string.

The problem is duplication, not a bug. Any fix to the order-by regex or the generic resolution has to be made twice, and nothing forces that to happen. ActionUtils already exists in org.velnelix.eao.utils. It is a non-instantiable final class with static helpers used by actions, so it is the natural home. I'll add two static methods there. getCountQuery takes the select part and the from part. getPageElementType takes the Method and the interface class. The regex constants move into ActionUtils as private. I considered a shared abstract base class instead, but HibernateActionSupport and JpaActionSupport are separate hierarchies, so a static utility fits better.

The split on HQL_REGEX stays in each action, so that the "split only at the first from" detail remains local and unchanged. The helper only receives the two parts. The inputs it gets, and so its output, stay the same as today for the same split. Edge cases are the same as before. A raw Page return type yields Object. Resolving a type variable that clz does not bind goes through GenericTypeResolver as before, and its exact fallback is worth a look. An order by containing one level of parentheses is still stripped by ORDER_BY_REGEX. A case-insensitive, multiline "select distinct" is still caught by the (?is) flags.

Afterwards the ParameterizedType, Type and GenericTypeResolver imports become unused in both actions and should go. ActionUtils needs Method, ParameterizedType, Type and GenericTypeResolver. That adds a Spring core dependency to the utils class, which the project already has. Tests should pin getCountQuery's outputs for these cases:
- "select distinct e.name" gives "select count(distinct e.name) from …"
- a plain select gives count(*)
- trailing order by clauses, including ones with function calls in parentheses, are removed

They should also pin getPageElementType for Page<Foo>, for Page<T> bound through the interface, and for a raw Page.